The coroutine that pulls a video frame for the view uses placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. Nobody can tell what each argument means without tracing the code. The parameters should have names that say what they carry, so the code is easier to read and maintain. Behaviour must not change.

FrameExtractionCoroutine.create takes an Object and a Continuation, ignores the first, and builds a new coroutine from view, width, height and the continuation. invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend passes its argument to com.bumptech.glide.c_2.u before it sets up the MediaMetadataRetriever. The purpose of c_2.u is unclear from its name, so I leave it untouched. The names obj and obj2 hide all of this. I will call them scope, completion and result, which matches the roles the casts and the coroutine contract give them.

This is a rename only. Casts, the Unit return and the call order stay the same, and no shadowing arises because none of the new names clash with fields or locals. Similar renames go through other classes in the same pass. There is no new behaviour to test, so all I need is that the file compiles and that frame extraction still works as it did.